The invite-suppliers view model accepts null for the supplier update params, the list of suppliers to add, and the supplier id to delete, then passes them straight to the use cases. Callers should have to supply real values, so a null cannot reach the supplier operations unnoticed.

Right now updateSupplier, addSuppliers and deleteSupplier in InviteSuppliersForBidsViewModel take nullable parameters. Each one launches on Dispatchers.IO and forwards the value unchanged to its use case's execute, then posts the result. The doc comments even say that a null is passed through without any check. So if a caller has no value, nothing stops it here, and whatever goes wrong happens later inside the use case or the network layer. I'm tightening the signatures to non-nullable instead of adding null guards inside the functions. A guard would still need a decision about what to post on null. A non-nullable type moves the problem to the call site, where the compiler catches it.

This follows the same tightening done in the kit, consumable, tool and catalogue view models in the same change. The use cases' execute signatures probably need the same non-null parameter types, and every caller that currently passes a nullable value has to be checked so it unwraps or handles null first. I'll also update the doc comments so they no longer promise that null is accepted. A test should confirm that each method forwards its argument unchanged and posts exactly what the use case returns.